The dashboard's smart screen timer is refreshed from many places: destination reached, a nearby next maneuver, manual front light changes, drive mode changes, turn signals, intention to end the ride, riding state changes, touches, and external interface actions. Each caller passes a notification constant such as eco mode, GPS lost or not charging to say how strongly the interaction should keep the screen awake. These names say nothing about the interaction and mislead anyone reading or tuning the behaviour. Callers should express interaction priority (low, medium, high) directly, with no change to how the screen timer behaves.

Right now every call to updateSmartScreenTimer in the dashboard fragment passes one of three notification constants. NOTIFICATION_ECO_MODE is used for destination reached, the activity type observer and touch handling. NOTIFICATION_GPS_LOST is used for a maneuver closer than MIN_ADVISOR_DISTANCE, the initial refresh after setSmartScreenEnabled, left and right turn signals, intention to end the ride, and both refresh points in the external interface action handler. NOTIFICATION_NOT_CHARGING is used for a manually set front light and for drive mode changes. These values really stand for the weight of a user or ride interaction. Their names only make sense if you already know which notification happens to share the same numeric level.

The real problem is naming. The timer logic probably uses the argument to pick how long the screen stays active, and the notification constants were borrowed because their values fit. Anyone adding a new trigger would have to guess which notification name gives the right timeout. Someone renumbering notification priorities could quietly change smart screen timing, because the two concepts share constants.

SmartScreenUtil is the right home for a priority scale with INTERACTION_PRIORITY_LOW, MEDIUM and HIGH, since it already owns setSmartScreenEnabled and the smart screen behaviour. The mapping keeps current behaviour: eco mode becomes HIGH, GPS lost becomes MEDIUM, not charging becomes LOW. That follows the existing order, where eco mode calls mark the strongest interactions (touch, riding state change, arrival) and not charging marks the weakest (light and drive mode tweaks). I am not putting new constants in the fragment, because the other smart screen code would then still depend on notification values. I am also not replacing the int with an enum right now, because updateSmartScreenTimer's signature and whatever consumes the value further down probably expect an int, and I want this change limited to renaming at the call sites.

The thing I must confirm is that each new constant has the same numeric value as the notification constant it replaces, or that updateSmartScreenTimer and SmartScreenUtil interpret them the same way. If the util compares priorities by value, any mismatch changes timeouts without any visible sign. I also need to check whether updateSmartScreenTimer has other callers outside this fragment that still pass notification constants. Those should be converted too, so the two vocabularies don't mix. The NOTIFICATION_* constants stay for their real use in the notification container, so I don't remove them.

In the external action handler, case 3 refreshes the timer and returns early, and the fallthrough path refreshes before the action switch. Both become MEDIUM, as they were GPS_LOST before, so the branching doesn't change. The front light observer still only refreshes when config.automatic is false. onDriveModeChanged still refreshes before the isAdded check.

A test should check that each priority constant equals the value of the notification constant it replaces, or, more robustly, that updateSmartScreenTimer gives the same timeout for each call-site category as before. A small check that LOW is below MEDIUM and MEDIUM is below HIGH would also catch future reordering.